When a series is opened to play full screen, playback always starts at the first episode, even when the user has already watched later episodes. It should resume the episode the user watched most recently, and fall back to the first episode when none has been watched.

Today `MainViewModel.play` handles SERIES inline. It calls `repository.loadEpisodes` and switches to EPISODES, and when `fullScreen` is set it plays `episodes.firstOrNull()`. Saved progress is never consulted, which is why it always opens at episode one. There is also a separate `LoadEpisodesAction` that shows a LOADING state and autoplays through `selectLatestEpisode` against `selectedEpisode`. Its field names (`screen`, `selectedSeries`, `errorMessage`) are out of step with the current state (`section`, `chosenSeriesItem`, `error`). I route `play` through that action instead of keeping two copies of the loading logic, and I bring it up to date with the state.

For the pick, I use the existing `findLastWatchedEpisode` in `ComposeComponentsKt`. It compares `updatedAtMillis` on `PlaybackProgress` keyed by "SERIES:" plus the episode id. When it returns null I fall back to `episodes.firstOrNull()`. That makes `repository.loadEpisodes` unused, so it goes away. The test seeds progress for two episodes with different update times (9 and 5). It then plays the series full screen and asserts that the PLAYER opens on "3012", the one with the later timestamp, not simply the first listed.